The scaling step in CameraTextSurfaceView's measure logic repeats the same matrix reset and transform call in both branches of its if/else. That duplication is easy to let drift apart. Tidy it so the scaling behaviour on every measure stays exactly the same but reads as one clear path.

Right now, after scaleX and scaleY are worked out (and forced back to 1.0f in some case), the code branches. If either scale differs from 1, it resets transformMatrix, post-scales it about the view centre (half of viewWidth and viewHeight), and calls setTransform. Otherwise it resets the matrix and calls setTransform anyway. Both branches reset the matrix and both apply it. The only real difference is the postScale call.

I'm hoisting transformMatrix.reset() above the condition, keeping only postScale inside it, and calling setTransform once afterwards. That gives the same result in both cases: identity when both scales are 1, and a centred scale otherwise. The comment should now say that the matrix starts unscaled on every measure, so a scale of 1 also resets the view transform. I'm not dropping the setTransform call in the unscaled case, because an earlier scale would then stay on the view. A test should check that a measure with no scaling after a scaled one leaves the identity transform, and that a scaled measure applies the centred scale.